In the waybill evaluation presenter, `getWaybillEvaluate` takes its last argument as `level`, but that value is sent as the request's `anonymous` field. The name misleads callers about what to pass. The parameter should be named for what it carries, and the request body should stay exactly as it is.

Right now `getWaybillEvaluate(int id, String content, int score, String file_type, String file_name, String first_file_name, int level)` builds a JSONObject, and `level` goes in under the key "anonymous". Anyone reading the signature would likely think it is a rating level. That is easy to confuse with `score`, which is a separate argument. I'll rename the parameter to `anonymous` so it matches the JSON key. I'm keeping the int type and the argument order, so existing callers compile unchanged and the wire format stays the same. I'm not changing the semantics or adding a boolean, because that would mean touching callers and possibly the server contract.

This belongs with a wider tidy-up of presenter parameter names. Similar renames are going into other presenters, such as `s1` becoming `file_type` in the social-issue presenter and `head_img` becoming `id_photo` in the ID-card presenter. Nothing behavioural changes. A test only needs to confirm that the value passed last ends up as "anonymous" in the request body.